The way-to-consign screen still looks up its views by old IDs for the zip-code field and the enter-zip-code button. The layouts now use snake_case IDs, so these lookups no longer match. The screen should wire up to the renamed views so that entering a zip code and starting the lookup keep working.

WayToConsignActivity gets the button with R.id.getFreePkg, gets the zip EditText with R.id.zipcode_et, and branches on R.id.getFreePkg in onClick. That branch hides the soft keyboard and then calls presenter.onEnterZipcodeClicked(). The layouts are moving to snake_case IDs, and ConsignShipping and the presenter's setText are being updated the same way, so these old IDs probably no longer exist. A stale findViewById would return null and crash on the setOnClickListener call or on addTextChangedListener. The fix is to point both lookups at enter_zipcode and zip_code_et, and to keep the click-registration ID and the onClick case label in step.

Renaming the new views back to the old names would fight the wider ID cleanup, so I'd rather not do that. The zip field's TextWatcher behavior, which resets colors on edit, stays as it is. I still need to check the layout XML for the exact new IDs. zip_code_et is close to zipcode_edit_text, which the presenter uses, and easy to confuse with it. A test should launch the activity, type into the zip field, and tap the button, then check that the keyboard is dismissed and onEnterZipcodeClicked fires.